The scale BLE service manager has two problems. Its broadcasts (stable weight, battery, OTA info and progress, write-model, heart-rate support) go through an unclearly named helper instead of the standard local broadcast manager. The ones that carry the scale's MAC put it under an empty extra key, so receivers cannot tell which device sent them. The class also no longer matches the renamed decoder and callback APIs it implements, and code outside its package cannot get the singleton. Receivers should find the address under "com.dravanex.ble.EXTRA_DEVICE_ADDRESS", like the other managers' broadcasts.

Right now every outgoing intent in ScaleBleServiceManager is sent with a.f.a.a_2.b(context).d(intent). It is unclear what that helper really is. Everything else in the SDK sends through LocalBroadcastManager, including the new BaseBleServiceManager.send, ErrorReporter and WspScaleBroadcaster. Receivers register against that manager, so these broadcasts should be sent there too. The bigger bug is the key. In onProgress, onWeight, the battery callback and the OTA progress callback, the MAC is stored with putExtra("", mac). A receiver that looks up "com.dravanex.ble.EXTRA_DEVICE_ADDRESS", which WspScaleBroadcaster and the base class both use, gets null. With more than one scale, the app can't tie a weight or a battery reading to a device.

The base class already has send(Intent), which adds the address and broadcasts locally. That looks like the obvious tool, but it would also add the address to onStart's write-success broadcast and to the heart-rate support broadcast, which carry no address today. The write-model request also sends its MAC under its own EXTRA_WRITE_SCALE_MODEL_MAC key. I'd rather not change those payloads as a side effect. So at each call site I'll swap in LocalBroadcastManager.getInstance(context).sendBroadcast directly, and fix the key only where an address is already being sent. mac can still be null if a callback fires before connectDevice sets it. That case stays as it is and just yields a null extra.

The rest is catching up with renamed collaborators, and the class won't compile without it. The decoder for scale type 1 is now YolandaDecoder instead of TypeOneScaleDecoder. The handler entry points are now onDataReceived in place of decode, and sendMeasureData in place of updateLevels. The decoder callback interface this class implements has new names too: onStateChanged, onMeasured for real-time data, and onMeasureResult for the final result with its characteristic UUID. I have to be careful here. The old onMeasured(UUID, bean) becomes onMeasureResult, and the name onMeasured now belongs to the real-time callback. Getting these two mixed up would send final results to broadcaster.sendRealTimeData. For scale type 130, CallbackHub now registers the wifi config decoder through setConfigCallback. release() must clear it through the same call, or a stale decoder would stay in the hub after disconnect.

Hex logging moves from BleLogger.formatBytes to ConvertUtils.toSpacedHexString. The BleLogger used across the SDK now lives in qnble.utils, and I'd rather not depend on a formatting helper there. The log lines in onCharacteristicChanged, sendData, sendAck and writeData keep their prefixes.

getInstance becomes public. Code outside the package needs to reach the scale manager the same way it probably reaches the WSP one. Probably the service or facade that starts connections has moved to another package, but I still need to check who calls it. The lazy-singleton logic itself stays the same.

A test should register a LocalBroadcastManager receiver for BROADCAST_GET_STABLE_WEIGHT, BROADCAST_GET_BATTERY_DATA, BROADCAST_GET_SCALE_OTA_INFO and BROADCAST_GET_OTA_PROGRESS. Each should arrive with the connected MAC under "com.dravanex.ble.EXTRA_DEVICE_ADDRESS", alongside its existing payload extras. The test should also cover the handler choice: type 130 registers with CallbackHub through setConfigCallback and release() clears it with null, type 1 builds a YolandaDecoder, and anything else builds BleScaleDecoderImpl. Finally, a final result should go through onMeasureResult to sendMeasureData, while real-time data should reach the broadcaster only through onMeasured.